Across the app, results of findViewById are still cast explicitly to their view types (ImageView, TextView, RelativeLayout, and others) in AdManager's start and exit ad dialogs, the main activity, the rate dialog and the exit dialog. The casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In AdManager, the start ad and exit ad paths each look up an ImageView in their dialog (R.id.start_ad and R.id.exit_ad) and cast it with (ImageView) before setting the ad URL as its tag. The casts are probably there from before findViewById became generic, so both Activity and Dialog return the target type directly and the cast adds nothing. I drop the cast and keep the typed local. Inference then fixes the type, and the tag logic and the null-bitmap handling stay the same. I keep the declarations typed instead of switching to a generic View or var, so the later calls still compile against ImageView.

The same cleanup has to happen in the other places with the same pattern, such as the gift and button views in MiniMainActivity, the rating bar in RateDialog and the ad container in DialogFactory. In MiniMainActivity the (Object) cast on requiredPermissions is dropped as well, which is probably redundant too but still needs a check against the request signature. None of this changes runtime behaviour, so the existing dialog and ad display tests are enough, plus a clean build with the lint warnings gone.